The immersive main page fragment's view binding looks up view ids that no longer match the layout. It searches for recyclerview, error_nodata, loading_pb and swipe_layout, but the layout now uses main_rv, main_error_txt, loading_layout and main_swipe_layout. Because every lookup is required, opening the page fails at bind time and never reaches the list, error state or loading indicator. The binding should point at the current ids so the page binds cleanly and the tap-to-retry behaviour on the error and loading views keeps working.

Right now the binding constructor resolves mRv, mErrorTxt, mLoading and mSwipeLayout through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, using R.id.recyclerview, R.id.error_nodata, R.id.loading_pb and R.id.swipe_layout. Per the existing comment, each required lookup throws when the id is absent. So once the layout renames these views, the first lookup throws and nothing else gets bound. The fix is to point each lookup at the id the layout uses now: main_rv, main_error_txt, loading_layout and main_swipe_layout.

I'm keeping the shape of the binding exactly as it is. The declared types stay RecyclerView, NotificationLayout, HCProgressBar and RelativeLayout, and the field-name strings in the error messages are unchanged. The error and loading views still keep their view references for unbind and still get a DebouncingOnClickListener that forwards to onViewClicked. For those two views the same id appears twice, once in findRequiredView and once in castView, so both need to change together. Otherwise the cast step would report the wrong id in its message.

The sibling bindings for the lesson, weekly plan and weekly plan list screens need the same kind of id correction. Any other binding that still uses the old names probably needs a look too. Before trusting the new ids, I want to check that the layout really declares them with matching view types. loading_layout in particular sounds like a container rather than an HCProgressBar, so a wrong type there would make castView throw. A good test inflates the fragment's layout and runs the binding without an exception. It should also confirm that a click on the error view and on the loading view reaches onViewClicked.